Campaign code lookups misbehave under load and on incomplete data. Concurrent lookups can interfere while the coupon map is being reloaded and return wrong or missing coupons, and a coupon row without a Campaign_Code makes the discount check fail. Lookups should stay consistent and tolerate such rows.

By its own comment, getCampaignCode swaps in a new coupon map and reloads every Coupon row on each call, returning null if the load fails. It is a shared static method with no locking, so two callers can interleave. One can replace the map while the other is still filling or reading it and get null or a partial result. Declaring the method synchronized serializes whole lookups. That is the least invasive fix, at the cost of lookups queuing behind the full reload. Caching the map would change the intended always-fresh behaviour, so I avoid it.

In the discount loop, strCurrentCampaignCodeName comes from getAttribute("Campaign_Code") and may be null for a row. Calling equals on it would then throw. Flipping the comparison to call equals on strCampaignCodeName avoids that. This assumes the name passed in is non-null, which I still need to confirm at the callers. Tests should cover a coupon row with no Campaign_Code and parallel getCampaignCode calls that each return the correct coupon.